The in-app update dialog's download-state methods are named after download events (onDownloadStart, onDownloadProgress, onDownloadFinish, onDownloadError), the same names the notification uses for its callbacks. The dialog only displays state: start, progress, an install prompt, or an error. The dialog should offer clearly named "show" operations so readers stop mistaking it for a listener and callers read clearly.

Right now AppFileController decides between two outputs with notificationMode. In notification mode it calls notification.onDownloadStart, onDownloadProgress, onDownloadFinish and onDownloadError. Otherwise it calls methods with exactly the same names on dialog. DownloadErrorTask does the same thing through controller.dialog. The repeated naming makes the dialog look like another DownloadListener implementation. In practice the controller is the listener (it implements UpdateListener and DownloadListener), and the dialog just renders what it is told. So I'm renaming the dialog's methods to showStart, showProgress(current, size), showInstall(file) and showError(message). "Install" fits better than "finish" because at that point the dialog offers the downloaded file for installation. The notification side keeps its names, since that is a separate class and I don't want to widen the change.

Behaviour stays the same. Every argument passes through unchanged, including the md5-mismatch message, and progress is still updated before the call. The dialog class itself needs its methods renamed. I also have to find every other caller of the old names, such as DownloadErrorTask and probably others elsewhere, or the build will break. A test should pin down that, in dialog mode, each download event reaches the matching show method with the same arguments, and that notification mode is unaffected.